The test class states its model server's address twice. The server is bound to an address built from the MAQUETA parts, but the ConexionWeb test writes the same address out literally in its URLs. If the model address changes, the bound server and the requested URLs silently drift apart and the test fails for the wrong reason. The address should come from one place.

Today MainActivityTest keeps the model address as a String array, MAQUETA, split into parts. The parts are presumably split that way because CapturaTest.abrir takes them separately. arrancarMaqueta joins the array with dots to bind the HttpServer on port 80. conexionWebGivesTheBodyTheStatusOrTheFailure, however, hardcodes the same address in three URLs: the TodoON path, the unknown path that should give "ERROR: Not Found", and port 1 for "Connection refused". That duplication is the problem. I'll add one static String, IP, derived from MAQUETA by the same join, and use it both for binding and for building the URLs.

I'm keeping MAQUETA as the single source because abrir still needs the parts. The alternative, splitting a literal string into parts, would be clumsier. Hand-typing the address in each URL is exactly the drift I'm removing. The port-1 case keeps its ":1" suffix appended after IP, so it still targets a closed port on the same host. The expected strings stay exactly as they are. The test should keep asserting the body echo, the 404 message and the refused connection, now all against the derived address, so that changing MAQUETA alone moves everything together.